When checking for updates from the settings screen, the server sometimes answers with an error object (for example a "system busy" reply) that has no "version" field. Today that reply breaks the update check instead of being treated as a failed check. What's wanted is that such a reply, or any version value that isn't a number, counts as a failed check. The user should see the "更新检测失败！" toast, not a crash or a false "already up to date" message. The new-version indicator should stay hidden.

Two places read the server's version. The handler's message-0 branch and the update-check callback both call Integer.parseInt on newVersionMsgMap.get("version"). The callback first accepts any reply starting with "{" and converts it with JsonUtil.jsonToMap. An error reply like {"rsCode":"1","rsCause":"系统繁忙"} passes that check and becomes a map with no "version". get returns null, and Integer.parseInt(null) throws NumberFormatException. Nothing catches it, so the check blows up on both paths rather than reporting failure.

I'll put the parse in one small method on the activity that returns -1 when the value is missing or not numeric, and use it at both call sites. A containsKey check would only cover a missing key, not a value like "2.0" or an empty string. Catching NumberFormatException covers both, since parseInt throws it for null too. The value -1 is below any real version code from VersionUtil.getVerCode, so the existing "<" comparisons become false. That keeps the dialog from appearing and lets the handler set the indicator INVISIBLE without any extra branch. The "else" branch in the callback currently always says "当前已是最新版本！". It should show "更新检测失败！" when the code is below zero, which matches what the non-"{" branch already shows. The method still assumes the map itself is non-null. The handler guards for that, but whether jsonToMap can return null in the callback path still needs a look.

The test should replace the stub server with one that returns the error object without a version, then click setting_check_update. It should assert that the next toast is "更新检测失败！" and that version_isnew_tv is INVISIBLE, and it should restore the normal stub server afterwards.